In the maintenance record list, mileage editing misbehaves as rows scroll and get reused. Each reused row's mileage field piles up more text listeners, so one edit triggers repeated updates, and filling a row while binding can write data back. Also, unchecking an item that already has a saved record leaves it counted as selected, and the rows don't switch back to display mode. Each edit should update its row once, and unchecking should clear the selection.

Right now getView calls addTextChangedListener with a fresh CustTextWatch on every bind. Recycled EditTexts never lose their old watchers, so a reused row ends up with one listener per past bind. Each of them reads the tag when it fires, so they all call setData on the currently bound index, once per watcher. Any text set on the field during binding also passes through these stale watchers and gets written back as if the user had typed it.

My fix is to keep the row's watcher on the ViewHolder. I detach it right after fetching or creating the holder, before any text is set, and attach a new one at the end of the bind. That keeps exactly one listener per EditText, and text set during binding doesn't reach setData. I considered creating one watcher per holder and reusing it, since it already reads the tag. Replacing it on each bind fits the current anonymous-subclass style better and is just as correct. The first bind has no watcher yet, so the removal needs a null check.

Separately, in the check handler, the loop that finds an existing CarDefMaintain with a matching cmlID marks it with setIsUpload(0) and setFlag(1) and returns early. That early return skips the bookkeeping, so the item's id stays in checkIdSet and setTvShow never runs. I'll remove maintainItem's id from checkIdSet and call setTvShow before returning. This is probably the uncheck path, but the surrounding branch still needs a look. A test should check that scrolling and then typing calls setData once per edit, that binding a row doesn't change data, and that unchecking a saved item removes its id and restores display mode.